Some DataObject field validations give wrong answers at their boundaries. An Integer field checked against integer and fraction digit limits is rejected whenever any fraction digits are allowed. It also counts digits with a logarithm, which gives one less than the real digit count and breaks on zero or negative values. String max-length checks reject a value whose length exactly equals the maximum. String min-length checks reject a value whose length exactly equals the minimum. Limits should be inclusive, and Integer digit counts should be accurate.

In the two digit-validation methods, the Integer branch computes `length` as `(int) Math.log10(value)`. For 100 that is 2, not 3, so the check always undercounts by one. For 0 it becomes the int conversion of negative infinity, and for negative values it comes from NaN. Neither is a real digit count. On top of that, `fraction > 0` makes every Integer fail whenever the field declares fraction digits. An integer has no fraction part, so it should pass that case as long as its integer part fits. I plan to count digits from the decimal string of the absolute value. I widen to long before `Math.abs` so that `Integer.MIN_VALUE` does not overflow back to a negative number. Then I compare only against `integer`.

The Short branch right below still uses `Math.log10` the same way, and other numeric branches probably do too. I'm keeping this step to Integer, but those branches need a look for the same off-by-one and zero or negative problems.

The four CharSequence branches in the max and min checks use strict `<` and `>`. That makes a string of exactly `maxValue` or `minValue` characters fail, which contradicts the usual meaning of a max or min length. I'm switching them to `<=` and `>=`. The non-CharSequence branches of those methods are not changed here, so I should confirm their inclusiveness separately.

Tests should pin down several cases. An Integer with exactly `integer` digits passes and one with one more digit fails. Zero, negative numbers and `Integer.MIN_VALUE` are counted correctly. An Integer passes when `fraction` is positive. Strings of length exactly max and exactly min pass, while max+1 and min-1 fail.